A player who never buys anything cannot get through the first chapter. The starting ammunition for the first weapon runs out. Enemies take too many shots, and kills pay too little silver to restock. Leaving the village also costs silver, so a poor player can be stuck with no way forward. The first chapter should be playable to its end without paying, using only the first weapon and the shop, until the unlock offer appears. The free part of the game has to be finishable, or the offer is never reached and the game feels broken.

At the moment a new game starts the first weapon's ammunition, counts[13], at 30, with 20 and 10 for the next two. Ordinary enemies have 120 + level * 20 hit points, and a kill pays 20 + level * 2 silver. A boss has 1000 + level * 50. Choosing the village exit charges placePrice() like every other place. When silver is short, dialogState is set and the player stays in the village. Enemy kinds come from (level + i / 2) % 9, so the kind a chapter mission counts may never spawn in that chapter's levels.

The root problem is balance, not one bug. Ammunition, enemy toughness and kill rewards together decide whether a non-paying player drains to zero. The exit price can then lock them in completely. I'll raise the starting stock to 50/30/20 and lower ordinary enemy health to 80 + level * 10 and boss health to 500 + level * 50. Kills will pay 50 + level * 10. When the place is 5, the price becomes zero. I considered making every village place cheaper instead. But the shop and other places are meant to cost silver, and only the exit is a hard wall, so only the exit becomes free. In the same spirit, the last two of the four ordinary enemies use the kind from missionGoals for the current chapter, so missions can be finished inside their own levels. A held potion, counts[16], now restores health in the restore tab instead of charging silver.

Edge cases need care. The PRODUCT_UNLOCK offer branch runs before the price check, so it still takes precedence over the free exit. Before a boss level the places are still free, as VillageTest expects; only the exit's reason for being free changes. The potion branch must come after the full-health check, so "already full" still shows and no potion is wasted. It must also come before the not-enough-silver check, so a potion works with no silver.

Existing tests encode the old numbers. In the first combat test I'll set the target's hp to 150 explicitly, so the test does not depend on the health formula. One shot now leaves 49 ammunition, and the kill pays 50 silver. The energy-attack test expects 50 ammunition left. VillageTest expects 49 after a shop purchase, and its boss and exit cases split into "places free before a boss" and "exit free whatever the silver". I'll also add cases there for potion use and for a mission completed by kills in its own levels.

The main new test should play like a real player who never pays, using keys only. In play it fires when a living enemy is between 10 behind and 120 ahead of the player, and otherwise walks right. In the village it buys first-weapon ammunition at place 2 when it can afford a unit at 80 and is below 30, then goes to place 5 and leaves. Other screens are advanced with '0' on intro and chapter end, and with fire elsewhere. The test is capped at 20000 iterations. It must show that the game reaches the store with the product set to PRODUCT_UNLOCK and that nothing was purchased.